The login view model still initialises its `canLogIn` and `fingerprintActivated` LiveData through the underscored `default_` helper from the elroro coreutils extensions. The rest of the login feature is moving to the braroto core extensions, so the view model should use the core `default` helper there. Both flags must still start as `false`.

Today `LoginViewModel` builds `canLogIn` and `fingerprintActivated` as `MutableLiveData<Boolean>().default_(false)`, importing `default_` from `com.elroro.coreutils.extensions`. That is the only reason it needs that import. It still pulls `convertStringToIntList` from the same package, so the coreutils dependency does not go away entirely. The fix is to import `default` from `com.braroto.core.extensions` and call `.default(false)` in both places. I'd rather not keep a local alias or wrapper, because that would keep the old name alive. I still need to check that the core `default` sets the initial value the same way `default_` does, synchronously rather than posted. If it differed, observers or code reading `.value` right after construction would see `null`.

This goes together with the other login pieces moving over: the `FingerprintUtils` import in `LoginCardActivity`, the `.orEmpty()` on the stored PIN, and the Koin `single<LiteLoginProvider>`. Any other callers of `default_` in the login feature probably need the same swap. A test should construct the view model and assert that both `canLogIn.value` and `fingerprintActivated.value` are `false` immediately.